The SIPPI client check in Constants is becoming a property instead of a function call. The add-vehicle screen still calls it as a function, so it has to follow the new form. Otherwise it will not build. SIPPI builds should keep their current vehicle-form behaviour.

This screen asks `Constants.CLIENTS.isSippi()` in two places. The first, in setup, hides the nickname container and sets up the SIPPI vehicle registration button. The second comes after the EDIT prefill and attaches a TextWatcher to the plate field. That watcher disables the Create Vehicle button whenever the plate is edited, until the plate is verified again. The Constants API is being tidied along with the payment screens, which now use `Cards.CreditCardTypeMap` and pass `currencyCode` to `Money.format`. So the check is read as a property, `isSippi`, and the call form here goes away.

I could keep a function wrapper alongside the property so old call sites still compile. But two spellings of one check invite drift, so I update both call sites to the property. The conditions themselves stay identical. The watcher must still be added after the prefill, so the stored plate does not disable the button. Other callers of the old function form probably exist and still need a search. A check should confirm the build compiles, that SIPPI hides the nickname field and a non-SIPPI client keeps it, and that editing the plate still disables the create button.